On the Pro purchase screen, the rows of the offers list come up without their content. Buttons have no label, icon or working tap. Benefits, section headers, the rating line and the terms notice have no text. Subscription tiles have no title or image, FAQ questions are blank, and the reviews inside the reviews row show no author, icon or text. The screen should show each row's text and icon. "See all features" should open the Pro features article, and an expanded question should show its answer and a button to its link. Without this the page cannot sell anything.

As I read it, PurchaseTileAdapter builds the right holder for every row type in onCreateViewHolder and sets up the image loader, but nothing puts a tile's data into its holder. The rows are probably inflated and then left as their bare layouts. The nested adapter behind the reviews row, PurchaseHeaderAdapter, passes holder creation to its owner but also binds nothing. So the missing piece is one binding step that both lists can share.

I'll override onBindViewHolder to look up items.get(position) and hand it to a public bindTile(holder, tile). PurchaseHeaderAdapter can call owner.bindTile too, so the reviews it holds are bound by the same code as the main list. bindTile branches on the tile's class. A ButtonItem sets text, icon resource and a click listener that invokes getOnClick() on the MaterialButton in ButtonViewHolder.clickView. A BenefitItem fills the icon, header and secondary text, and hides the secondary view when getSummary() is null. SectionHeaderItem, RatingItem and TermsNoticeItem each set the HeadlineViewHolder's text. SubscriptionTile fills the PromotionViewHolder's title and image. FaqTile goes to FaqViewHolder.bind. ReviewItem finds the author icon, author name and review text views by id on itemView. Any other tile falls through untouched, including the padding rows and the reviews row itself, whose own list does the work. I'd rather branch on the tile's type than on viewType. The tile is the thing that holds the data, and the nested list can then reuse the method with only a holder and an object.

Since the nested adapter calls bindTile directly, I'll keep it public and final. FaqViewHolder needs a bind method that sets the question, answer and link label, shows the answer container only while the tile is expanded, and turns the arrow 180 degrees when it is. It also has to register its expand and link dispatchers. Recycled rows matter. The summary visibility and the FAQ container visibility are set both ways, so a reused holder does not keep a previous row's state.

The tests should open the screen from the Pro tile and scroll to a row. They should check that the "See all features" button shows its string and that a click starts the features article. For the cancel question, they should check the question text, expand it, wait until the answer container shows, check the answer text, and then click the link button.